Two things on the main screen misbehave. If a speed button is being held when the screen goes away, for example on rotation or when the system closes the activity, the repeat keeps stepping the value after the screen is gone. A touch that the system cancels also never ends the hold. Separately, once an interstitial ad has been shown, the same ad object can apparently be reused at the next ad opportunity instead of a fresh one being requested. Held buttons should stop with the screen, and each loaded ad should be shown at most once.

At present MainActivity creates a Handler in onCreate and posts a repeat runnable that reposts itself every 250 ms. Once 500 ms have passed since the last ACTION_DOWN, stored in the shared touchStartTime, it steps whichever button's hold flag is set. The flags are set on ACTION_DOWN and cleared only on ACTION_UP. Nothing removes the runnable, so it outlives the activity. An ACTION_CANCEL, which the system sends when a gesture is taken away, leaves the flag set, and the value then keeps climbing or falling with no finger on the screen.

My fix is to remove repeatRunnable from the handler in onDestroy, before calling super, and to treat ACTION_CANCEL like ACTION_UP in all four touch listeners. I considered having the runnable check isFinishing or a destroyed flag on each tick. That keeps an orphaned callback alive and still holds a reference to the dead activity. Removing the callback ties its lifetime to the screen, which matches what the runnable's comment says about it reposting itself. That comment needs to say that onDestroy ends it.

The new test builds its own controller so that it can destroy the activity. It presses the speed increment button with a synthetic ACTION_DOWN, which steps the value once, and then moves touchStartTime back 500 ms so the next tick would normally repeat. It destroys the activity and idles for a second. The text view must still read "100", which is the single step from the touch. Without the removal, the ticks in that second would add steps. touchStartTime is written directly here, so the test probably depends on it being reachable from the test package.

For the interstitial, the existing test already checks that lastAdRequestTime moves forward and that History still opens. I want to pin down that a loaded ad is shown once and then dropped, so that the next chance asks for a new one. I give MainActivity a counting fake ad through setInterstitialAd. The fake is an InterstitialAd subclass that counts show calls and stubs the other abstract methods. I set lastAdShownTime to 31 s ago and open History. I then push both timestamps back another 31 s and open History again. The fake must have been shown exactly once, and lastAdRequestTime must be less than 30 s old, meaning a new request went out. The 31 s offsets suggest the spacing in the code is about 30 s, but I still need to check the exact limits in the ad logic.

I still need to check how the ad code clears the reference after show and whether setInterstitialAd exists with that name. The other tests in this round need nothing from this file.